The scene tests for ItemSlot2 and ItemGrid each build, byte by byte, the same small scene: a label above, one element of the kind under test, a label below. The only differences are the kind and its trailing bytes. This copy-paste makes the tests hard to read and easy to let drift apart. The fixture should be described once and shared.

Right now ItemSlot2Test.scene() and ItemGridTest.grid() each open a ByteArrayOutputStream and a DataOutputStream. Each writes SceneLayoutTest.header(out, 1, 3), then label element 0 with nine zero bytes, then element 1 of its kind at position 20 with the flag set, then label element 2 at 200 with nine zero bytes, and finally calls SceneLayoutTest.read. The two differ only in the kind, 8 or 14. ItemSlot2 also writes one extra byte, 2, after its element, and ItemGrid writes nothing there.

I'll give SceneLayoutTest a static helper that takes the kind and a byte array of the element's own bytes. It writes that same sequence and returns the read Scene. SceneLayoutTest already owns header, element and read, so the helper fits there better than in a new base class. ItemSlot2 then passes {2} and ItemGrid passes an empty array, which keeps each byte stream exactly as it is now. The java.io stream imports then go unused in both tests and should be removed. The existing assertions should keep passing unchanged, which confirms the scenes are identical.